In the customer message list, rows are recycled, so a status indicator shown for one message can stay visible on a row that is later reused for a different message. Separately, tapping a SIMPLE or the similar class-related message that has no message id crashes the app, because the id is parsed as an integer when the detail screen opens. Rows should show only their own status, and tapping an id-less message should do nothing rather than crash.

The bind method takes a CustomerMessageViewHolder from the recycled view's tag and fills it according to msgType. Nothing visible resets holder.statusView before the per-type branches run, so whatever visibility a previous message left stays in place. I'll hide statusView as soon as I know the type is non-blank, and let whichever branch needs it show it again. Blank types still leave the row untouched, as the existing comment says. That is a separate concern I won't change here. Resetting inside the non-blank block keeps this fix narrow.

In both click handlers, the read-marking step already checks TextUtils.isEmpty on the msgId. The intent building after it does not, and it calls Integer.valueOf(myMessage.getMsgId()) for both "classId" and "id". An empty id therefore throws NumberFormatException. I'll return early when the id is empty, before building the intent, in both the SIMPLE handler and the other one. Any earlier branch that handles a different case still runs first. A non-numeric id still throws, so I'll correct the comment to say that. Tests should cover three things: a recycled row going from a status-showing message to one that doesn't want the status ends with it hidden; tapping either message kind with an empty msgId starts no activity and doesn't crash; and a numeric id still opens ProblemExplainDetailActivity with both extras set.